The listener that reacts to navigation destination changes in MainActivity no longer builds against the rest of the app. It still expects a channel controller type, a logger and a destination-listener interface from packages the app no longer uses, while the activity's channelController field now holds the playback state holder. The listener should compile and register with the Navigation component again, and its menu behaviour should stay the same.

When the destination label is "MenuFragment", MainActivityDestinationListener reads activity.channelController, null-checks it through g_2.m0 followed by throw null, and checks isPlayingState() against null. If that result is non-null, it reads the field again and null-checks it a second time. All of this is typed as ChannelController, logs through logging.Logger, and implements navigation.args.OnDestinationChangedListener. The activity now gets channelController from appComponent.playbackController(), and the app module provides a PlaybackStateHolder, so I think the field is probably that type now. That leaves the old local types mismatched.

I only want to change the types. Both locals become PlaybackStateHolder, the logger comes from util.Logger, and the class implements androidx's NavController.OnDestinationChangedListener so it can be passed straight to addOnDestinationChangedListener without an adapter. I am keeping the double null check and the "MenuFragment" label comparison exactly as they are. I still need to confirm that PlaybackStateHolder exposes isPlayingState() with a nullable result, and that util.Logger has d(String, String). A test should navigate to MenuFragment with a non-null playing state and a null one, check that the right window-mode branch runs each time, and check that a missing controller still throws.